A wisp's chosen skin doesn't survive saving. After a world reload or a chunk unload, a wisp set to a non-default skin such as Pipis comes back looking like the default. The Censer Golem has the same problem. Skins should persist across save and load like any other entity state.

WispEntity keeps its skin only as an id in the synched entity data under SKIN. getSkin maps that id back through WispSkin.fromId. Synched data is only sent to clients and is not written to NBT. Since the entity doesn't override the save hooks, the id is lost whenever the entity is serialized. On load the field probably falls back to whatever default defineSynchedData sets. The fix is to override addAdditionalSaveData and readAdditionalSaveData. Each calls super first, then writes the id as an int under a "Skin" key and reads it back through fromId into setSkin. That routes the value through the existing setter, so clients stay in sync.

Older saves have no "Skin" key, and getInt returns 0 for it. Whether fromId(0) gives a sensible default still needs a look. CenserGolemEntity needs the same two overrides. The tests should build a fresh entity, load it from saveWithoutId of one set to a non-default skin (PIPIS for the wisp, SILVER for the golem), and assert that the skin carries over.